Applet images bigger than a certain size come out broken. When an image resource is loaded for the applet, only what a single read from the stream returns is kept. Any image larger than that is truncated or corrupted on screen. Image resources of any size should load completely and display exactly as stored, so that larger or richer pictures can be bundled without surprises.

Today `createAppletImageIcon` allocates a fixed buffer of 10000 bytes and calls `read` on the buffered stream once. It records the count in `nbytes` and hands the whole fixed buffer on to image creation. That causes two problems. A file over 10000 bytes is cut off. A single `read` may also return fewer bytes than are available, so even smaller files can be short. A larger buffer would just move the limit. A loop over `read` into a growing array would work, but it duplicates what `readAllBytes` already does. I'll call `readAllBytes`, set `nbytes` from the resulting length, and start `image` as null, since it is now only assigned inside the try. If the read throws, the error is still printed, and `image` stays null. The code after this probably needs a look to make sure it copes with that null rather than passing it on.

The test should write a PNG that cannot compress below the old limit: 80 by 80 seeded random pixels. It should assert the file is over 10000 bytes, then load it through `AppletImage` from the test class's resource directory. Drawing the icon into a fresh image and comparing the last pixel at (79, 79) with the source proves the tail of the file was read.